The codebase has a number of misspelled identifiers. In this file, the local map built in the Volley request's getParams override in BillAdapter is named "parmas". Misspellings like this make the code harder to read and search. This should be fixed without changing what the request sends.

Right now getParams in BillAdapter creates a HashMap called parmas. It puts ID (the id prefixed with an empty string), Status and STATUSUPDATEDBY into it, logs it with Log.e under "getParams", and returns it. The only problem is the spelling of the variable name. The keys, the values and the log tag are all fine and must stay exactly as they are, because the server side probably depends on those key strings.

The variable is local to the anonymous request's getParams, so renaming it to params affects nothing outside that method. It's a plain rename of every use. Other spelling fixes like this belong in the same cleanup, such as the calendar fields and getSatge in MainActivity and the effeXtive parameter in UpdateCallBack. Behaviour should not change at all. If there's a check, it is that the posted parameters and the log output are identical before and after the rename.